The scene renderer refers to several names that do not line up with the classes it works with, so it probably does not build. The two indexed layers (callouts and marker callouts) are sized from enum types that may not be the ones their key functions index into. The per-frame readiness check calls accessors on the tracker's frame and render state, and a setter on the tracker's holder, that those classes do not seem to provide. The renderer should build again, size each indexed layer to the enum its key function really uses, and report the loaded state correctly at the end of each frame and on reset.

Right now the callout layer gets its slot count from CalloutType.values().length, and the marker callout layer gets its count from LayerType.values().length. Each IndexedLayer picks a slot from what its key function returns, either LabelLayerKey.INSTANCE or CalloutLayerKey.INSTANCE. So the count has to equal the number of values in the enum that key produces, or an index can land past the end. I think those keys hand back values of the enums in com.google.android.libraries.maps.ed, namely zzbt for labels and zzbv for callouts, though I still need to check that. I'll size each layer from that enum. I'll write the names fully qualified, because the short names are unclear here and could collide with other imports.

The readiness block reads tracker.zzb.getState().isDone() and tracker.zzc.isComplete(), then calls tracker.zza.setReady(ready). On the reset path it calls setReady(false). I'd rather not add those wrapper methods to the frame, state and holder classes, since that would spread the change to other files. Instead I'll use what those types seem to expose already: the frame's zzd field with its isDone(), the render state's zzc() check, and the holder's setLoaded. The state field can be null, so I add a guard on tracker.zzb.zzd. That way a frame with no state counts as not done instead of throwing. The logic stays the same: ready is the AND of the two conditions, and the reset path still forces it to false. The nested synchronized block on the same tracker does nothing more than re-enter the lock, so I leave it alone.

A test should check four things. Ready comes out true only when both conditions hold. A null frame state gives false. The reset path clears the flag. And every value each key function can return maps to a valid slot in its IndexedLayer.